The shuffle-mode getter in the audio activity stores a Playlist.ShuffleMode in a local called `on`. The name reads like a boolean toggle and misleads readers. It should be named for what it holds, so the fallback logic is easier to follow, with behavior unchanged.

The getter calls readShufflePref and keeps the result in a local named `on`. The comment says readShufflePref returns null only when getPrefs does. When the result is null, the method falls back in order: first to playlist.shuffleMode if a playlist exists, then to audioService.getShuffleMode() if a service is bound, and finally to Playlist.ShuffleMode.SEQUENTIAL. The name `on` probably dates from when shuffle was a simple on/off flag. Now the value is an enum, and the name suggests a yes/no question that the code no longer asks.

I'll rename the local to `mode` everywhere in the method. I won't change the null check or the fallback order. The same kind of naming cleanup is happening in sibling activity classes alongside this. Since nothing behaves differently, no new test is needed. Any existing checks that shuffle mode falls back through playlist, then service, then SEQUENTIAL should still pass unchanged.